ImageTextBinding5 cannot have its variables set through the generic data-binding path. Layouts and adapters that assign tintColor, caption, badgeCount or iconUrl by BR id are not applied to this binding. Variables should be set by id like in the other binding classes being updated.

ImageTextBinding5 has typed setters, setTintColor, setCaption, setBadgeCount and setIconUrl. It goes straight from its earlier members to executeBindings, with no override of setVariable. Any caller that sets a variable by its BR id, such as an include or an adapter that only holds the generic binding type, therefore probably gets nothing applied for these four fields. I'll add setVariable and have it compare variableId against com.cyvator.BR.tintColor, caption, badgeCount and iconUrl. Each match is cast and passed to the matching setter, and any other id returns false. This follows the if/else shape used in the sibling bindings, such as CardInfoBinding and CardDetailsBinding, instead of a switch or a reflective lookup.

The risky part is the casts. tintColor and badgeCount are unboxed to int, so a null or a non-Integer value throws. A test should set each of the four ids, check that the setter's effect is visible after executeBindings, and check that an unrelated id returns false. I still need to confirm the exact setter signatures in this class.